On the club card info screen, opening a card's QR code crashes the app when the card has no merchant attached. The QR code screen should still open in that case, with the merchant name and cover image left out, not failing.

When the balance check passes, the click handler builds a Bundle with cardId and clubCardNo. It then calls cardInfo.getMerchant().getMerchantName() and getSmallCoverImg() directly and pushes ClubCardQrCodeFragment. If the server returns a card without a merchant, getMerchant() gives null and the chained call throws a NullPointerException before nextFragment runs. I will read the merchant once into an ExpenseCalendarMerchant local. Only when it is non-null will I put merchantName and smallCoverImg into the bundle.

I prefer leaving the keys out over blocking navigation or showing an error toast, because the QR code depends on cardId and clubCardNo, which are always present. This means ClubCardQrCodeFragment will then see missing strings, and getString returns null for them. I still need to check that it handles a null name and a null image URL without crashing. A test should open the QR screen for a card with a null merchant and confirm it does not crash. It should also confirm that merchant fields are still passed through when a merchant is present.